The training UI helpers still do their text localization, one-decimal number formatting and clock-style duration formatting through helper classes with unclear names such as p4.a_2, I3.g_2 and a.a_2. That makes the screens hard to read. It also ties every screen to those odd entry points. The helpers should instead reach these three utilities through clearly named, appropriately placed homes, and the other screens that use the same utilities should follow suit. Everything users see must stay exactly as it is: the Polish and English labels, the "kg ×" figures and the mm:ss-style times.

This file of helpers, ScreenHelpers, handles several screen jobs. It builds body-part labels from two parallel Polish and English arrays indexed by the kind's ordinal. It reports errors from a coroutine result, formats a series for display and renders a numeric text field. It also shows the update dialog and a closable dialog. Each of these reaches out to one of three helpers: p4.a_2.localized picks between a Polish and an English string, I3.g_2.oneDecimal prints a number with one decimal, and a.a_2.clockText turns seconds into a clock-style string. Those qualified names say nothing about what they hold, and the same three calls are spread across WorkoutScreens, ExerciseItemContent and StepProgressScreen too.

I want each utility reachable under a name that says what it is. Localization goes through Texts in app.labels and clock formatting through ClockText in app.format. The one-decimal formatter goes through StartTab in app.training, which the training package can already use without a qualifier. The other route would be to keep the old classes and add import aliases or thin wrappers. That leaves two names for the same thing, so callers would keep drifting between them. A direct rename at every call site is cleaner, and since these are static calls the compiler will flag any site I miss once the old entry points are removed.

Behaviour has to be identical, so I'm only swapping the receiver of each call, never its arguments or the surrounding logic. In formatExerciseValue, a CIEZAR series still prints weight, " kg × " and reps, and MASA_CIALA still prints "× " and reps. Everything else prints the clock text and appends " · " plus distance and " km" only when dystans > 0. In the numeric field, a zero value still yields an empty string, intOnly still casts to int, and otherwise the one-decimal form is used. The error path in the coroutine helper still falls back to the localized "Błąd"/"Error" only when the throwable's message is null.

The dialog labels need the same care: "Zainstaluj"/"Install" versus "Pobierz"/"Download" depending on ready, plus "Później"/"Later", "Dostępna wersja "/"Version available: " followed by the version, and "Zamknij"/"Close". These keep their exact Polish and English texts, including the trailing space in the version prefix. bodyPartLabel still takes the ComposerImpl parameter even though localization doesn't use it. I'll leave the signature alone because ExerciseItemContent calls it with that argument.

Beyond this file, the same swap has to happen in WorkoutScreens for the stat tiles and chart labels. In ExerciseItemContent it covers the personal-record line and the "treningów: " suffix, and in StepProgressScreen the step header, the remaining-time figure and the "Gotowe! 💪" texts. Several comments there name a.a_2.clockText or p4.a_2.localized, and those should be updated so the documentation matches the code. I also need to add the imports for the new homes wherever they are used. The remaining screens that use these helpers still need a look before the old entry points can be considered unused.

A test should pin down the visible output rather than the wiring. It should cover formatExerciseValue for each load type, including a cardio series with zero distance (no " km" suffix) and one with positive distance, plus weights that need one decimal. It should also check that bodyPartLabel returns the right string for each ExerciseKind under both languages, and that the clock text for a known number of seconds is unchanged. If any existing snapshot or string checks cover the update dialog, they should pass untouched.